On a topic's page, the web content has its own "爆料" link, which opens the publish screen through an ahzbaoliaodetail://publish URL that carries a title, a placeholder and a topic id. We need the existing topic test to cover this link as well. It should confirm that the publish screen opens with that title and hint and with the topic preselected as #name#. Without that, the link can break unnoticed.

The existing topic test already covers the native path. It chooses a topic, opens PaiKePublishActivity and checks that tv_topic reads "#name#". It does not cover the web page's own link, which goes through the WebView's client override and names the topic only by its id. To exercise that path in Robolectric, I can take the page's webview, get its WebViewClient through shadowOf, and call shouldOverrideUrlLoading with a publish URL built from the topic's name and id. Then I take the activity started from the page and show it. Calling the client directly is more reliable than loading real HTML and simulating a click, and it tests the URL handling itself.

The test should pin down three things. The title in tv_center_text should be "晒晒" plus the name. The hint of et_content should be "说说你的" plus the name. tv_topic should end up as "#name#". Since the link carries only an id, the publish screen probably has to resolve the name asynchronously, so I wrap that last check in waitFor, while the title and hint come straight from the URL. This block goes before the user info is cleared, so the user is still logged in. I need a static import for shadowOf and a regular import for WebView.